In the app classify list, tapping a row whose item is null reports the position that row's view held in an earlier binding. A listener can then act on the wrong item. A null row should not trigger an item click at all.

Right now `bindClassifyItem` fetches the item and returns early when it is null. It does this before the view's tag is set. A recycled `itemView` therefore keeps the position tag from its previous binding. When that row is tapped, `onClick` casts `view.getTag()` to Integer and passes that stale position to `listener.onItemClick`. On a freshly created view the tag is probably null, so that same cast hands a null Integer to `onItemClick`.

I'll clear the tag at the start of every bind, before the null check. I'll also make `onClick` ignore views with no tag. Clearing the tag on its own would only turn the stale-position report into a null-tag problem, so both changes are needed. A real item's binding still sets the tag later, presumably in the part of the method I'm not touching. A test should bind a real item, rebind the same holder with a null item, tap it, and assert the listener is never called.